The channel list adapter builds its row binding against a hand-written `cellbinding.CellChannelListBinding` class. It reaches into a public `root` field and calls a constructor directly. The project now uses the generated view binding classes under `com.midero.goodtv.databinding`. This adapter should use those too, so that binding types are consistent and the code compiles against the generated API.

Right now `ChannelCardAdapter` imports `CellChannelListBinding` from a `cellbinding` package. The view holder passes `binding.root` to the `RecyclerView.ViewHolder` constructor, cast to `RelativeLayout`. In the creation path, the adapter looks up `largeChannelCardView` with `ViewBindings.findChildViewById`, with `missingId` recorded first. Once that view is found, it calls the binding's constructor with the root, `btnSchedule` and the card view. The generated view binding classes expose `getRoot()` rather than a public field, and `bind(View)` is the natural entry point. The sibling classes (`ScriptureItemView`, `RegisterStep1Fragment`) are moving to `Binding.bind(view)` in the same way. `Toolbar` is renamed to `ViewToolbarBinding` and moves to `getRoot()`, but keeps its constructor call.

I switch the import to `com.midero.goodtv.databinding.CellChannelListBinding`, use `getRoot()`, and replace the constructor call with `CellChannelListBinding.bind(view)`. For now I leave the manual null checks in front of it, so a missing view is still reported through `missingId` as before. `bind` does its own lookups, so those checks are now partly redundant. That is acceptable, though they could be cleaned up later. The cast of `binding.largeChannelCardView` should still hold if the layout declares `LargeChannelCardView`. A test should inflate a cell and check that the holder's `cardView` and `itemView` are wired to the inflated layout.